The OTP verify click handler and its sibling click listeners carry clumsy names like paramAppLoginWithOtp and paramView, plus redundant local aliases of fields. This makes the code harder to read and review. Clean up the naming without changing any behaviour.

Right now OtpVerifyClick takes its activity as paramAppLoginWithOtp and stores it in the otp field. onClick receives paramView, which it never uses. In the empty-mobile branch it copies otp into a local localAppLoginWithOtp just to call getString(R.string.mb_no_msg). That alias adds nothing, because otp is final and already in reach. I want the constructor parameter named otp, assigned with this.otp, the view parameter named view, and the Snackbar message read directly from otp.

I'm keeping this to renames and dropping the alias, with no restructuring. The same cleanup applies to OtpSubmitClick, LoginSubmitClick and RegisterSubmitClick, so the listeners stay consistent. Behaviour must stay identical. The same string resource goes to the same scrollView with LENGTH_SHORT. The else branch that hides the keyboard for mobileField stays as it is. A test should check that an empty mobile field still shows the mb_no_msg snackbar and that a non-empty field still goes on to the keyboard-hiding path.